The socket service's background listener never stops. If the connection to the host fails, the thread spins forever on a null socket. If the host later closes the connection, it keeps looping, and every pass posts a message to the handler. That burns CPU and floods the handler. The listener should end once there is no connection or reading from it fails.

Right now the listener thread in SocketService loops on mFlagSock alone, and nothing clears that flag. The loop never sleeps. When ConnectToServer fails, mSocket stays null, so the body only checks for a socket and posts a what-9 message on every pass. When the host closes the stream, the read returns -1 and new String throws. The catch only prints the stack trace and sets result to "fail", and the loop goes straight back around. The in-code note already admits this may be an endless loop.

I'll make the loop also require mSocket to be non-null, and clear mFlagSock in the read method's catch. That ends the thread in both cases. I'm reusing the existing flag because it is the stop condition the loop already checks. AttendanceFragment has the same pattern in getMessageFromServer and its own listener thread, so it needs the same two fixes. I'll update the stale comments too.

Tests should start the service against a loopback server socket that accepts the greeting and then closes, and assert that mSockThread finishes. A second case starts it with no host listening and asserts the same. The fragment case should check that no thread is still inside getMessageFromServer.